The audio call screen's state and participant models have confusing, inconsistent names. Some boolean fields start with "is" and others do not. Some names describe the opposite of what they hold: the mute flag actually holds "audio is on", set from the inverse of the muted value. Others hide what they are, such as a "call duration" that is really formatted text, or "translation info" that is the languages string. Please give the call state and participant data clear, consistent names that say what each value means. The view model and its consumers should use them, and call behaviour must not change.

Today AudioCallViewModelImpl builds its initial AudioCallState from several sources. It sets callDuration to a formatted zero timer and isChatEnabled from callChatInteractor.isConnected(). It takes callAudioDevice from the caller interactor and translationInfo from a formatted string resource. It passes imageKey, profileFullName and serviceTypeText from the CallInProgressDto, and isThirdPartyDialLimitReached from callerInteractor. Later updates copy the state with isCallEnded, isMuteEnabled and isLowQuality. Participants are built through AudioParticipantInfo.createByThirdPartyDial, and each tick refreshes their formattedDuration.

The worst name is isMuteEnabled. updateMuteEnabled receives isMuted and stores !isMuted. So the field is true when the microphone is live, which is the reverse of what the name says. Anyone binding a mute icon to it has to remember that. isLowQuality is set when the WARN_LOW_MOS quality warning is present, which really describes a poor connection. callDuration and formattedDuration are display strings, not durations. imageKey does not say whose image it is. The mixed "is" prefixes make the state awkward to use as a Kotlin data class alongside data binding.

So I am renaming the state fields and leaving their values alone. The new names are durationText, chatEnabled, audioDevice, languagesText, profileImageKey, thirdPartyLimitReached, callEnded, poorConnection, and audioEnabled for the mute flag. The logic around audioEnabled stays the same: it is still !isMuted, and that now reads correctly. On the participant side, formattedDuration becomes durationString. The createByThirdPartyDial factory now takes a named parameter thirdPartyParticipant, so every call site here passes thirdPartyDial under that name. I could add aliases or flip the mute boolean's meaning instead. But a flip would ripple through every consumer's logic, and aliases would keep both names alive. A straight rename, done at the same time everywhere, is cleaner.

One non-rename detail matters. isRemovedByModerator on the third-party dial becomes a function call here. The branch that chooses between the "moderator has removed user" and the "has left the conference" messages must still use the same condition. The other branches in handleUpdateThirdPartyDial, for a new active dial and an updated active dial, keep their structure. Participant durations stay nullable: duration?.plus(1) and the nullable formatting still apply to durationString, so a participant with no duration still shows no text.

Other places have to move with this. AudioCallState itself and AudioParticipantInfo need the new names. So does the third-party dial model, for isRemovedByModerator(). The fragment or layouts that read these fields need updating too, probably including data binding expressions. In AudioParticipantsAdapterDelegate, OnAudioParticipantClickListener now takes a non-null AudioParticipantInfo in onParticipantMuteClick and onParticipantHangUpClick. Whatever implements that listener, probably this view model or its fragment, must drop its nullable handling. I still need to look for every reader of the old field names, since any binding I miss in a layout may only show up at build time.

Tests should pin down the initial state. durationText should be the formatted zero timer, chatEnabled should mirror isConnected(), and thirdPartyLimitReached should mirror the interactor. A mute event with isMuted true should leave audioEnabled false. A WARN_LOW_MOS warning should set poorConnection. A dial that is no longer active and was removed by a moderator should pick the moderator message; one that simply left should pick the other. The timer tick should advance each participant's durationString.